The settings preferences helper exposes its boolean setter as `putBooleaPreferences`, which is a misspelling. It should be spelled `putBooleanPreferences` so the method reads correctly and matches its getter-style naming. Every caller, including the settings screen and the reminder test, should keep working after the rename.

`SettingsPreferencesManager` has a misspelled setter, `putBooleaPreferences`, which writes a boolean into shared preferences with `apply()`. `SettingsFragment` calls it from its switch's `onCheckedChanged` to save `Configs.ONE_DAY_BEFORE` on every toggle. `SettingsReminderTest` also calls it to turn the one-day-before reminder off and then on, firing the daily alarm after each. I want to fix the typo by renaming the method outright rather than adding a correctly spelled alias next to it. Keeping the old name would leave two entry points that do the same thing, and the misspelling would keep spreading.

A rename breaks every call site at compile time. That means the fragment and the test must be updated together, and I still need to search the project for any other callers. Behaviour does not change: the body stays the same and the keys and values passed are the same. So the existing test needs only the new name. It still checks that no notification is posted with the flag off and that one is posted with it on.